The preference helper that stores, reads and removes Base64-serialized objects opens the "base64" preferences file with a bare 0 as the mode. A reader has to know that 0 means private storage. The error path in saveOAuth also builds a throwaway local string just to log it. This is a readability cleanup with no change in behaviour: the mode should be self-explanatory at every call site, the logging should be direct, and stored data should stay readable and writable exactly as before.

Today saveOAuth, readOAuth and removeData each call activity.getSharedPreferences("base64", 0). Zero is the numeric value of the private mode, so the code works, but nothing at the call site says so. A maintainer could easily mistake it for a default or a placeholder. In the catch block of saveOAuth, the exception is concatenated into a local variable e1 and then passed to DebugLog.wtf. That temporary adds nothing.

I'm replacing each literal 0 with Context.MODE_PRIVATE and adding the android.content.Context import. Because the constant's value is 0, the file name and mode are identical, so existing saved entries stay visible to readOAuth and removeData. I'm leaving the preferences file name "base64" as it is: renaming or centralising it risks orphaning data already on devices, and that's outside this cleanup. In the catch block I inline "" + e straight into DebugLog.wtf, which produces the same string. The commit() calls, the unconditional "存储成功" log after the try, and the removeData behaviour all stay as they are. A related small cleanup elsewhere inlines a temporary local in the distance calculation in the same spirit.

Nothing else should need to change, since the method signatures are untouched. A useful test saves an object with saveOAuth, reads it back through readOAuth, and gets an equal value. It then calls removeData and gets null back. It should also confirm that data written before the change can still be read afterwards, because the preferences file name and mode are unchanged.